After a second dictionary search, the page dots stop tracking the pages properly: swiping to the new result's second page may not move the selected dot. Each new result should start on its first page with the first dot selected, and the dots should follow every later swipe just as they do for the first search.

When a result arrives, the fragment builds a new DictionaryAdapter and DotsAdapter and adds a scroll listener to recyclerDictionary. But lastPosition keeps whatever value the previous result left behind, and the listeners added for earlier results stay attached, so every later search stacks another one. The listener probably compares the settled page with lastPosition before updating meaningsAdapter, so a stale value or an extra listener can make the dots skip or misreport the new result's pages. Separately, the calls to hasFixedSize() on both recycler views only read the flag and do nothing; setHasFixedSize(true) is what was meant.

I would rather reset lastPosition to 0 and call clearOnScrollListeners() right before adding the listener than track and remove the one previous listener. The fragment adds no other scroll listeners that I rely on, though I still need to check that. The existing test already scrolls back to page 0. It should go on to search "book", wait for three pages, scroll to position 1, and expect selectedPosition 1. The repository now answers each fetch's own listener, so that search result reaches this screen correctly.